When a trip is started, free-text form values reach the server altered. A timezone offset like "+03:00" arrives with a space where the plus sign was. An authorization or line identifier containing "%", "+" or "&" is also misread or split. The form also sends tipoRegistroViagem twice. Values should arrive exactly as the app holds them, with each field sent once, so the server records trip starts correctly.

In RequestPostStartTripAntt.parseParams, every field goes into the FormBody through addEncoded. That is harmless for the Ints and Longs, because their decimal strings contain no characters that need escaping. But timezone, authorizationTrip and identifyLine are arbitrary text. Passing them as already encoded means a "+" is decoded server-side as a space, and a "%" or "&" can corrupt or split the body. The builder also calls addEncoded for tipoRegistroViagem a second time after timezone, so that key appears twice. The fix is to switch only the text fields to add, which form-encodes them, and to drop the duplicate. I keep addEncoded for the numeric toString values since they need no escaping. The null checks stay as they are, so an absent optional field still adds no entry. I also update the comment, which currently describes the "+" problem as expected behaviour.

The same misuse appears in other request classes that take user text: the name updates, the stop-trip custom description and the two-driver login. Those should get the same treatment, and their comments should be corrected too. A test should build the body with timezone "+03:00" and a line identifier containing "&" and "%". It should check that the encoded output escapes those characters and that tipoRegistroViagem occurs exactly once.